The search activity is full of raw literals whose meaning lives only in comments or in the reader's memory: editor action 6, soft-input mode 3, Toast durations 0 and 1, colour -65536, span flags 17 and 33, visibility checks against 0, and byte comparisons against 32 and 10. It also uses reflection to build a plain 2D int array and casts that add nothing. This makes the code hard to review and easy to get wrong when edited. I want the same behaviour expressed with the platform's named constants and plain Java, so the intent reads directly from the code.

This is a readability pass over the search activity, and none of it should change behaviour. Today the code says what it means only through comments. The editor listener on the Ottoman suggestion dialog checks `actionId == 6`. The suggestion path calls `setSoftInputMode(3)` and `showSoftInput(..., 1)`. The Toasts pass 0 and 1 as durations. `kelimeYanlisIsaretle` colours words with `-65536` and spans them with flags 17 and 33, and the Javadoc explains each number. The layout-rebuild code compares `getVisibility()` to 0. Each number is correct, but a reader has to trust the comment or look it up.

My plan is to swap each literal for the platform constant it already equals. `EditorInfo.IME_ACTION_DONE` is 6. `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is 3. `InputMethodManager.SHOW_IMPLICIT` is 1. `Toast.LENGTH_SHORT` and `LENGTH_LONG` are 0 and 1. `Color.RED` is opaque red, which is -65536. `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE` are 17 and 33. `View.VISIBLE` is 0. Once the names carry the meaning, the comments that spelled out the numbers become redundant. I will trim them: the mode-3 note, the action-id-6 wording, and the colour and flag sentence in the Javadoc. The rest of those comments I keep, because they still describe behaviour, such as returning true consuming every editor action.

In the quick-dictionary word scanner, `b == 32 || b == 10` becomes a comparison with `' '` and `'\n'`. A byte compared with a char promotes both sides to int, so the result is identical. The check that a space is followed by `'{'` already used a char literal on one side, so this also makes it consistent. In the Levenshtein routine, `Array.newInstance(Integer.TYPE, new int[]{...})` with a cast is just a roundabout `new int[kelimeUzunluk + 1][adayUzunluk + 1]`. The plain form gives the same zero-filled rectangular table, and it drops the only use of `java.lang.reflect.Array`, so that import goes.

The casts are also noise. `findViewById` is generic, and the file already relies on that elsewhere, for example when assigning `silButton`. The `(Button)` casts before `setOnClickListener` are unnecessary because `View` has that method. For `buttonRakamInit`, the type is inferred from its parameter. The `(String)` cast on `liste.get(sira)` inside the concatenation adds nothing either: even if the list were raw, string concatenation produces the same text. I am leaving `getSystemService("input_method")` as it is, to keep this pass narrow.

There is some follow-up to check. I need to confirm that `EditorInfo`, `WindowManager`, `Color` and `Spannable` are imported. I also want to see whether `Button` is still used elsewhere, or whether its import becomes unused. Two existing oddities stay exactly as they are; I won't touch them here, though they should get their own look. The first is the Toast that reuses `R.string.namaz_vakit_no_dosya` after a short read. The second is that the IOException branch returns early with whatever `sonuclar` holds.

Since behaviour should be identical, tests should pin down current results rather than new ones. Edit-distance values from the Levenshtein routine should be unchanged for a few known word pairs, including empty and unequal lengths. The quick-dictionary check should still accept " {" and reject a newline or end of buffer. After a misspelling, the marked words should carry a red foreground span and a strikethrough with the same flags on the same ranges, with repeated words still marked at the correct occurrence. Beyond that, a compile plus a manual run of the suggestion and keypad flows should cover the cast removals.